Template classes mark every instance they build or re-apply to as compliant by passing the bare literal 2 to setTemplateComplianceState, and comments in several classes explain that "2" in prose. Nobody can see what 2 means without looking it up, and a stray wrong literal would go unnoticed. Every template should state the compliant value by name, with the stored value unchanged.

In Dot11bRoamingParamsTemplateCG the literal 2 appears three times. One is where a Dot11bRoamingParams is fetched through ConfigurationService and linked to the template. One is the re-apply path, which copies the scalars without resetting the template link. The last is where a new instance gets its parent, device IP address and partition mask. The same magic number sits in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11anConfig, Dot11bgnConfig, MCSConfig and Wlan templates, and probably more. The fix is to refer to the named constant TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT everywhere. A local constant per class would scatter the meaning again. A constant on TemplateInstance lives next to the compliance state itself.

The constant must equal 2, or persisted states and compliance checks would shift silently. I still need to confirm that its type matches the setter's parameter. Only the compliance-state literals change. The nearby getProvisionState() == 2 check in EventDrivenRrmConfigTemplateCG is a different field and stays as it is. Comments that say "compliance state 2" can be reworded later. A test should build an instance and re-apply a template to it, then assert that both paths leave getTemplateComplianceState() equal to the constant, and that the constant itself is 2.